In FirebaseManagement, the fallback method that starts the APK install through a plain "file://" URI has the unclear name startInent2. Readers cannot tell what it does. It should get a name that says what it does, in step with the same cleanup of unclear names in MainActivity.

In FirebaseManagement, askUserUpdateNewVersion catches any exception, logs it, and then calls startInent2(APK_PATH). That private method builds a Uri by putting "file://" in front of the absolute path of the APK file and fires an ACTION_VIEW intent. The name is a typo-like leftover that says nothing about this. MainActivity has a method with the same role and the same name, and it is being renamed to startInstallWithFileUri. I am using that same name here so the two fallback paths read alike.

This is a rename only. The method body, its parameter and the catch-block logic stay as they are. The method is private, so the one caller in this class is the only call site I have to update. I will still search the project for other uses of startInent2 in case one is missed. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus the existing update flow falling back as it did before, is enough.